Every Robolectric test class repeats the same annotation to pick the plain Android Application it runs under. Any new test that forgets it runs under a different setup. The application the suite runs under should be decided in one place for all tests.

Right now WheelViewTest, like SocketConfigTest, ChatMediaTest, AddressTest, RPCClientTest and the other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). Most classes import android.app.Application and org.robolectric.annotation.Config only for that line. The same override is copied into every class. It can drift, and a class that leaves it out picks up whatever Robolectric takes as the default. I remove the annotation from each test class and drop the imports that become unused. In files that still use Application or Config for something else, such as SocketConfigTest and ChatMediaTest, I keep those imports.

The choice has to live in one project-wide Robolectric setting instead. That setting probably needs to be added or checked elsewhere, because dropping the annotation alone would change which Application the tests start with. The check is that every touched class still compiles and the whole suite runs under the intended Application. I should also make sure no test still depends on a per-class override.